The home window's code carries leftover noise that makes it harder to read and review. There is a parameter check in the global declaration that computes a length and never uses it, casts to WDObjet around setValeur calls on globals that need no cast, and a one-use temporary holding the Chrono switch. I want these cleaned up with the window's behaviour left exactly as it is, matching the tidy-up in the other windows.

In GWDFFEN_Accueil.declarerGlobale, after calling super, the code checks whether WD_tabParam is non-null and stores its length in a local that is never read. That has no effect, so dropping it changes nothing. The global level and stress flags are created as WDEntier and WDBooleen and then set through a cast to WDObjet. The cast adds nothing at the call site. The call still resolves to setValeur on the object and returns the same result, so I call it directly. The defaults stay the same: level 1 and stress off. In the PubliciteBas click handler, _WDExpSelon0 only aliases mWD_INT_Chrono for a single opEgal(1) test, and its name reads like an unfinished switch statement. I read the field inline so the condition says what it checks. The branches that reset or set gbModeStress stay the same.

The other windows, Developpeur and Aide, lose the same kind of empty loop over WD_tabParam. The project class passes its empty procedure array inline, and Aide gets two calls split onto separate lines. I'm making matching edits here so the windows read alike. I'm not adding any test, because none of this changes behaviour. A quick check would confirm that the quiz still starts easy and unstressed when no button is touched, and that checking Chrono at level 1 still keeps stress off.